In the Parsely analytics kit, the published date of an article and of a video is parsed into a Calendar by two separate copies of the same inline expression. One copy is crammed onto a single long line and the other spreads over several. Both work, but they are hard to read and can drift apart. I want one place that owns the date parsing. Both tracking paths should behave as they do today.

Right now, the article tracking call and the video tracking call each take publishedDate.date. Each wraps dateFormat.parse in synchronized(dateFormat), so the shared SimpleDateFormat, which is not thread-safe, is never used from two coroutines at once. Each also wraps the call in runCatching, so an unparseable string becomes null and does not throw, and then turns the resulting Date into a Calendar. The two copies do the same thing and differ only in layout. If someone later changes one of them, say the lock, the error handling or the timezone handling, the other can easily be missed. I'll move this into a private helper next to dateFormat that takes the date string and returns a nullable Calendar. Both call sites then just call it from the existing let. The helper keeps the lock on dateFormat and the same catch-all behaviour.

I considered a thread-local or per-call formatter. That would change the concurrency behaviour, and that is beyond this cleanup, so I keep the synchronized block. Null-safety stays the same: a missing publishedDate or date still short-circuits before the helper runs. A small test should pin down that a valid "+0000"-offset string gives the expected Calendar time and that a malformed string gives null and does not throw.